The QR decoding code for images, meaning the bitmap luminance source and the thread that decodes a picture file, is written against short, opaque names such as `l6.d_2`, `d()`, `b()` and `c()`. Nobody can tell what these calls do without guesswork. Moving it onto the named ZXing API makes it readable and maintainable. Decoding behaviour must not change.

`BitmapLuminanceSource` currently extends `l6.d_2`. It reads every pixel of the bitmap with `getPixels`, keeps only the low byte, and serves that array through `b()`. It serves individual rows through `c(int, byte[])` by copying from offset `y * d()`. Judging by how they are used, `d()` and `a()` are width and height, `b()` is the full matrix and `c()` is a row fetch. That maps onto ZXing's `LuminanceSource` with `getWidth`, `getHeight`, `getMatrix` and `getRow`. I want the class to extend `com.google.zxing.LuminanceSource` and override the real names. Simply commenting the odd names would leave callers still depending on them, so I am not doing that. Behaviour stays as it is. The stored value is still the blue channel, not true luminance. `getRow` still assumes the caller's array holds at least `getWidth()` bytes and does not allocate one when it is null.

`DecodeThread` has to change with this class. It should use `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer`, `Result.getText()` and the `DecodeFormatManager` format sets. Other wrappers in the project follow the same renaming. A test should decode a known QR image and check that the text matches what the app decoded before this work. It should also pin that `getRow` returns the expected slice for a given `y`.